Thumbnail writing in ThumbnailExtractor opens a file output stream for the destination file and never closes it, whether compression succeeds or fails. Each generated thumbnail can leak a file descriptor. The stream should always be closed once writing finishes.

Right now the method creates a FileOutputStream for destFile inside the try block as a local variable. It compresses the bitmap to PNG or another format depending on usePngThumbnail. On exception it logs and returns false. No path closes the stream. The open handle is left for the garbage collector, and data may not be flushed promptly. Over many thumbnails this can exhaust descriptors.

I'll hoist fos above the try, initialized to null, and close it in a finally block. That covers the normal path, the exception path that returns false, and a constructor failure, where the null check skips the close. Try-with-resources would be neater, but I'll stick with the explicit finally, probably for compatibility with older Android language levels. close() throws IOException, so I'll catch it there and only log it rather than change the returned result. IOException probably needs importing. A test should check that the stream is closed after both successful and failed compression.